The download service piles up extra download workers every time it gets a start command, and shutting it down does not stop them. Each of the three slots should be refilled only when its worker has actually finished, and destroying the service should make running workers wind down instead of leaving them to run on.

Today onStartCommand builds a DownloadThread per slot but hands it to MyApplication.getThreadPool().execute(). The pool runs its run() on a pool thread, so the Thread object itself never starts and threads[i].isAlive() stays false. Each start command therefore sees every slot as empty and queues three more workers. Teardown has the same blind spot: it only acts on slots that are alive, which the pooled objects never are, and its action is threads[i].stop(). That call is deprecated and probably just throws, and the surrounding catch swallows it.

I will call start() on each DownloadThread so the liveness check tracks the real worker, and use interrupt() in teardown. Keeping the pool and adding separate bookkeeping would be more change for no gain. Interruption is cooperative, so DownloadThread's run loop and any blocking I/O still need a look to make sure they react to it. The guard on threads.length in the teardown loop stays as it is. VideoDownloadService gets the same start() change. A test should check that repeated start commands leave at most three live workers, and that destroying the service lets them finish.